The town levels page shows a fresh town (Alice's) as already having level 2, with level 3 as the next locked step. The first step should show as reached and the second as the next locked one. As it is, players misread their progress and what comes next.

The test opens Alice's town menu and clicks through to the levels page. It currently asserts a lime pane with amount 2 in slot 11 and a red pane with amount 3 in slot 12. So the page treats level 2 as reached and level 3 as the next locked level. For a town that has done nothing yet, that is one step ahead. The cause is probably an off-by-one, either in the town's starting level or in how the menu compares each level with the town's current level. I need to check which one it is before I change anything. If I only shift the slots the menu draws, the real level used elsewhere stays wrong.

After the fix, slot 10 should hold a lime pane with amount 1, meaning level 1 is reached. Slot 11 should hold a red pane with amount 2, meaning level 2 is next and locked. The test should check both the slot and the stack amount, so that the position and the level number are tied together. Any code that reads the town level for upgrade costs or perks probably needs a look too, in case it relied on the old value.